The news-article test needs to check what a reader actually sees. Today it only reads the text of the comment, like and share counts. That still passes if the count bar under the page is laid out with no height, so the bar is invisible. It also never checks which options the share dialog offers. The test should fail when the bar takes up no space, and it should fail when the share dialog does not list exactly 微信好友, 朋友圈, 复制链接, 转发动态 and 取消, in that order.

Right now n3 opens WeeRecDetailActivity for a news item and confirms that news/getCommentAndPraiseCount is sent for n1. It then reads the text of tv_wee_detail_comment, tv_wee_detail_goodup and tv_wee_detail_share as 2, 4 and 1. Reading a TextView's text works even when its parent has collapsed to zero height, probably because a web view above it fills the layout. So the test cannot tell a visible count bar from a hidden one. I'll assert that tv_wee_detail_comment has a height greater than zero once the page is set up. That is the least I can check about layout in this test environment, and it matches the height checks I'm adding to the square feed test.

For sharing, the test casts the latest dialog to NewsShareDialog and clicks v_invate_weixin directly. That proves the WeChat click path works, but it says nothing about which entries the user can choose from. I'll keep the dialog in a local variable and compare the dialog window's decorView texts() against the full ordered list, including 取消. Then I'll click WeChat as before, so the check on the forwardNumCommit request stays the same. The texts() call assumes the helper returns visible texts in layout order. Any decorative text in that dialog would break the exact match, so I'll need to confirm what the helper collects. I'll also update the doc comment to mention the count bar.